The MIDI player thread sometimes misses requests. A track or stop asked for just before the thread goes to sleep can sit unhandled until some later request wakes it. A track requested while another is starting can be lost. A stop followed by a new track can end up silencing the new track. Every request should be acted on promptly, in the order it was made.

Right now `run` reads `pendingTrack` and `stopRequested` outside any lock, then enters `synchronized (this)` and calls `wait()` unconditionally. If `requestTrack` or `requestStop` sets its field and calls `notify` between that check and the `wait()`, the wakeup is lost and the request waits for the next one. After `startTrack` returns, the thread also writes `pendingTrack = -1`, which wipes out any track posted while it was starting. Finally, a pending track is always handled before a stop. So "stop, then play X" starts X and then immediately closes it.

I'll make the check, the wait and the taking of both requests one step under the same monitor. I only call `wait()` when nothing is pending, and I copy both fields into locals and clear them before releasing the lock. `startTrack` and `stopPlayer` then run outside the lock, so callers don't block on them. To get the ordering right, `requestStop` will clear `pendingTrack`. Then any track still pending alongside a stop must have been posted after it, and handling the stop first and the track second is correct. This all still depends on `init` being handed this same object. The new `continue` after `wait()` also covers spurious wakeups.

Tests should pin down three things: a request posted right before the thread waits is still handled, track then stop leaves the player stopped, and stop then track leaves the track playing.